Across the SDK's activities, including NotificationStarterActivity, the code builds new HashMaps and then overwrites them right away. It also calls getApplicationContext() and ignores the result, and it keeps casts and temporaries it does not need. This dead code adds clutter and draws lint warnings. It should be cleaned up without changing behavior.

In NotificationStarterActivity, loginInfoMap and judgeInfoMap are first set to a fresh HashMap and then overwritten at once by the cast result of getAll() on loginPrefs or judgePrefs. initResult gets the same throwaway allocation before sendPOSTRequestForInit replaces it. The empty maps are never read, so removing them changes nothing. In getPhoneInfo, the bare getApplicationContext() call returns a value that is discarded, and getSystemService is called on the activity itself. Dropping that call has no effect either.

I am removing the dead statements rather than turning them into declarations or defensive copies, because the goal is clutter and lint, not new behavior. One edge case stays as it was. If sendPOSTRequestForInit ever returns null, the later initResult.isEmpty() check would fail just as it does today, since the old placeholder map was overwritten before that check. The other activities have the same pattern, along with redundant (String) casts and temporaries like encrypt, so I am cleaning those too. A test only needs to confirm that compiling and the init and judge flows behave exactly as before.